The reminder sending code picks email, SMS or WhatsApp by comparing the send-method code against bare numbers (0, 1, 2), and only a doc comment explains what each number means. That mapping is easy to get wrong and can drift from how the rest of the app defines these codes. The method checks should refer to the app's shared named send-method values.

Right now show_notify_dialog takes nSendBy and branches on nSendBy == 1 for email, 0 for SMS and 2 for WhatsApp. Only the doc comment records what each number means. Nothing in the method ties those numbers to whatever the callers pass. If the code that stores or chooses the send method ever renumbers, this method silently sends through the wrong channel, or through none. The project appears to have shared Constants.MSG_SEND_VIA_EMAIL, MSG_SEND_VIA_SMS and MSG_SEND_VIA_WHATSAPP values. I still need to confirm that they exist and equal 1, 0 and 2, so that behaviour stays identical.

I'll replace each literal with the matching constant and reword the doc comment to point at those constants rather than list numbers. I'm keeping the three independent if blocks instead of switching to an enum or a switch statement, since that would touch callers and persisted values. Everything inside the branches stays as it is: the mailto handling, the phone-number checks for SMS, and the empty-body check for WhatsApp. A test should pass each constant and check that the email chooser, the SMS path and the WhatsApp intent each fire for the right value.